The privacy compliance view leaks state between instances. Once any instance finishes its entrance animation, every later instance behaves as if its own animation had already finished and sends focus accessibility events too early, even while its content is still hidden. There is a second problem with font scaling. When text size adaptation is off, the font scale written back to the shared Configuration can be a stale value left over from an earlier pass instead of the current one. Each view should track its own animation state, and the shared configuration should always come back exactly as it was found.

Right now animationFinished is a static field. onAnimationEnd sets it to true and nothing ever resets it. The existing comment says as much: after the first completed animation, every instance sends focus accessibility events. For a second view created in the same process, that is wrong. Its appContent is still hidden and its centered copy is still showing, yet accessibility focus events go out as though the real content were on screen.

The simplest fix is to make the field an instance field, so each view starts at false. That alone is not enough, though. Attaching to a window is where the view decides whether to animate. It hides the real content and shows the centered copy to prepare the starting frame for startAnimation. So in onAttachedToWindow I set animationFinished to !isFirstStart. A non-first start is effectively already finished, and re-attaching a view also gets a fresh value. There is also a path at a 225dp short side that undoes the hidden state directly instead of animating. There the content becomes visible without onAnimationEnd ever running, so that branch must also mark the animation finished. Otherwise focus events would never fire for that size.

Keeping the static field and resetting it on attach would still let two live instances overwrite each other's state. An instance field is the honest model.

The font scale bug comes from when the value is captured. originalFontScale is captured only when the current fontScale differs from 1.0, but the restore block writes originalFontScale back unconditionally. If an earlier pass stored, say, 1.3, and the user has since set the scale to 1.0, the restore writes 1.3 into the shared Configuration. I'll capture fontScale before the check, so the restore always writes back what was just read. The update itself stays conditional, and I'll adjust the comment near the restore to match. Since this Configuration comes from context.getResources(), a stale write probably affects other views in the app, not just this one.

Tests should cover several cases. Build two instances: after the first finishes its animation, the second must not send focus events before its own animation ends. An attach with isFirstStart false should report the animation as finished. The 225dp path should set the flag. For fonts, run a pass at a non-1.0 scale and then a pass at 1.0. After the second pass, the shared configuration's fontScale must still be 1.0.